The new-password screen, which sets a password for the account in the "email" extra and then logs in with it, does not build cleanly. Its string checks, HTTP callback types and JSON parsing go through helper classes with unclear short names, and it refers to the main screen's class directly even though that screen is not yet part of what builds. The screen should compile against the standard OkHttp, Gson and Commons Lang APIs, the way its sibling account screens are being moved, while keeping exactly the same behaviour for users.

Right now NewPasswordSettingActivity leans on several types whose names tell me nothing: `tc.a_2` with methods `e` and `b` for the text checks, `gc.d_2` and `gc.d0_2` as the call and response in the `MyNetCall` callbacks, `response.h.m()` to read the body, and `s7.j_2` with `b(...)` plus an anonymous `y7.a_2<...>` subclass to parse JSON into `BaseBean` and `BaseBean<UserInfoBean>`. From how they are used, `e` is a not-empty test, `b` is probably a string equality test, the callback types behave like an OkHttp call and response, and the parser works like a Gson instance fed a type token. I plan to switch each one to the matching standard API so that this file reads and compiles like the other account screens that are moving the same way.

The mapping follows from that usage. The text watchers become `StringUtils.isNotEmpty(s)` and `StringUtils.isNotEmpty(repeatString)` (or `passwordString` in the second watcher). That keeps the case the comments describe: until the other field has been edited its stored string is still null, `isNotEmpty(null)` returns false, and submit stays off. The mismatch check becomes `StringUtils.equals(passwordString, repeatString)`. It treats two nulls as equal and a null against a value as unequal, which is what a plain equality test probably did. The callbacks take `okhttp3.Call` and `okhttp3.Response`, the body is read with `response.body().string()`, and parsing uses `new Gson().fromJson(...)` with a `TypeToken` for the same generic types. The code 200 branches, the errMsg toast, and the `stopLoading` plus toast in `failed` all stay as they are.

The main screen needs a different approach. I cannot keep `MainActivity.class` because that screen is not yet available to compile against at this stage, and I don't want this file blocked on it. When the page was opened from login, I will resolve the target by name with `intent.setClassName(mcontext, "com.peldator.aliprice.Pages.MainActivity")` and leave a note to go back to the class literal once that screen builds. The other branch still uses `PasswordChangeSuccessActivity.class` directly. A sibling screen handles `WebViewActivity` the same way, so the pattern stays consistent. The cost is that a wrong name only fails at runtime, when the activity cannot be found, so the string has to match the fully qualified name exactly.

Other code has to agree. `OkHttpClientUtil.MyNetCall` probably has to declare `success(Call, Response)` and `failed(Call, IOException)`, otherwise these overrides stop matching, and that interface still needs a look. The build also needs Gson, Commons Lang 3 and okhttp3 as dependencies. The now-unused import of the main screen goes away.

There are a few edge cases. `response.body().string()` can only be read once and would throw if the body were null. Each callback reads it once into a local, so that is fine. The login callback still checks `responseString != null` before parsing. Gson may return null for an empty string, and `responseBean.code` would then throw. The old parser likely behaved the same way, but I am not changing that here. `StringUtils.isNotEmpty` counts whitespace-only input as not empty, so a password of spaces still enables submit, just as the old check did as far as I can tell.

A test should pin down that submit is enabled only when both fields are non-empty, including the state where one field has never been touched. It should also check that mismatched passwords show `twice_password_diff_tips` and send no request, and that a 200 from `Member/resetPwd` goes on to `Member/login`. For a 200 login, `isFromeLoginPage` should pick the main screen by its class name and otherwise open `PasswordChangeSuccessActivity`. Finally, a network failure should stop the loading state and toast the exception message.